The Mi access token getter on UserProxy has an odd "2" suffix that suggests a second or temporary variant. Callers and readers are left wondering whether another version exists. It should have a plain, self-describing name, and every caller and comment should refer to it consistently.

UserProxy exposes getMiAccessToken2(boolean refreshWhenExpired). It reads the stored LoginByPasswordResult through SharedPrefsUser.getToken() and compares the expiry in epoch seconds. The refresh callback also has a comment that names this method, explaining that the refreshed token and expiry are saved before the caller is notified. UserServiceImpl.getAccessToken already logs the call as "UserService.getMiAccessToken", so the code's own wording points to the unsuffixed name. The reason for the suffix is unclear. I should still check the project to confirm that nothing else in UserProxy is called getMiAccessToken, because a one-argument overload with that name would clash or become ambiguous.

I prefer a straight rename to adding a forwarding alias, because an alias keeps the confusing name alive. The rename means updating the call in UserServiceImpl.getAccessToken and the comment in the refresh path. Behaviour stays the same, including the seconds-based expiry check. Any remaining references should fail to compile, which makes a project-wide search plus a build the main check. An existing test of the expiry boundary, if there is one, would only need the new name.